The app should ship with read mode switched on from its bundled config, while the menus still fall back to the defaults. In read mode, tapping a news item should mark it read and grey its title, even when the list has a header above it.

Today the config test assumes that neither the menu asset nor the config asset exists. It expects the default five menus and a null `is_read_mode`, so read mode never takes effect. I am adding a config asset with read mode on and leaving the menu asset out. The test is renamed to match and now expects `is_read_mode` to be true, with the menu assertions unchanged.

Once read mode is live, the news list behaviour has to hold up. In `NewsTest` I add a header view, tap the row at adapter position 1, and check three things: that `NewsDetailsActivity` is started, that `AppPreferences.isReadNews` is true for `adapter.data[0]`, and that the title turns the gray skin colour. The header shifts positions by one, so the tap has to resolve to the right data item, and I want that pinned down. Probably the other tests that depend on the assets, such as the captcha step in `MineTest`, need checking too. The column seeding in `NewsFragment` moves into a single transaction so that tabs loading at the same time do not insert the same categories twice.